Across our Dagger factory classes, many provider fields and constructor parameters carry names that don't match the types they hold. A `Provider<PreferencesStore>` is called `settingsProvider`, and a `Provider<Logger>` elsewhere is called the same. This makes wiring errors easy and reviews confusing. Names should reflect the provided type so readers can trust them, with no change in behavior.

In SlideshowManagerFactory, the `Provider<PreferencesStore>` is stored as `settingsProvider`. The constructor parameter has the same name, and `get()` resolves it into a local `settingsManager` before building the SlideshowManager. Nothing breaks, but the name is a generic leftover. The same `settingsProvider` name shows up across sibling factories for unrelated types: `ApiLevelChecker`, `Logger`, `ApiEndpointProvider`, `DescriptionItemValidator`. One factory even carries a comment telling readers to ignore field names and wire by type. I'll rename the field and parameter to `preferencesStoreProvider`, following the existing `loggerProvider` and `resourcesProvider` pattern. I'm not changing types, order or argument positions, since those are what Dagger and callers depend on.

I'll leave the local `settingsManager` alone. It is only the argument passed to the SlideshowManager constructor, and keeping this change to field and parameter names keeps it a pure rename. The other factories get the same type-derived renames, and I'll drop the now-false comment in ActionHelperFactory. I still need to check for callers that use the old names by reflection or by string. A test only needs to pin that `get()` still passes each provider's instance to the matching constructor slot.